The End Event click handler in the D107 archery scoring binding copies `host` into a local `activity` variable and then goes through that alias for every access. The alias adds nothing: it is the same object. It makes the handler harder to compare with the matching handler in the TT1 D107 archery binding, which is being cleaned up the same way. I want the handler to refer to the host activity directly and read the same as its sibling. Scoring, winner selection, the tie dialog and the confirmation list must behave exactly as they do now.

Today `doClick` starts by assigning `host` to a local `DUpdateD107ArcheryScoringActivity activity` and uses `activity` from then on. It checks `setNo >= 5`, sums the points from `byArcheryScoreCard` and `toArcheryScoreCard`, and treats a null list as zero. When the by total is higher it marks the by card as winner and sets the challenge winner id from its `getId()`. A tie calls `showTieBreakDialog()` and returns. Otherwise the to card wins. Either way it builds two `ScoreCardPair` items, one holding the by card and one the to card, and passes them to `showWinnerConfirmation`.

Nothing about this logic is wrong. The only problem is the alias. It is an exact copy of `host`, taken once at the start of the click, so every `activity.` is `host.` under another name. The sibling TT1 binding does the same with `target`, and that handler is being changed to use `target` directly. Keeping the two in step makes them easier to read side by side.

I could instead rename the alias or keep it and add a comment, but that still leaves two names for one object. Using `host` directly is the smallest change that removes the indirection. It covers the field reads (`setNo`, both score cards, `challenge`), the method calls (`showTieBreakDialog`, `showWinnerConfirmation`) and the inner-class allocations, which become `host.new ScoreCardPair()`. That form is valid as long as `host` is visible inside the anonymous listener, which it already has to be for the current assignment to compile. Whether `host` is a final local or a field of the binding still needs a quick check. Either way, reading it at each use instead of once gives the same object during a single click, because nothing in the handler reassigns it.

The edge cases stay as they are: the under-five-rounds no-op, null point lists counting as zero, the tie branch returning before any winner is set, and the quirk that each pair carries only one card. None of these change. I am not touching the comparison, the totals or the order in which the winner flags and id are set. Nothing else in this file has to change. The matching edit to the TT1 binding is separate.

Because this is a pure refactor, a test should pin down the existing behaviour before and after. With `setNo` below five, a click does nothing. With the by total higher, the by card is marked winner and its id is passed to `setChallengeWinnerId`. With the to total higher, the to card is marked winner and its id is used. On equal totals, `showTieBreakDialog` is called and `showWinnerConfirmation` is not. In both win cases the list passed to `showWinnerConfirmation` has two pairs, the first with `byCard` set and the second with `toCard` set.